In the all-projects list, a project with no logo breaks its row. The entry ends with an empty logo field, and binding that row fails. Also, when a recycled row is bound to a project whose logo is too short to load, it can keep showing the previous project's image. Such rows should show the default empty logo instead.

Right now getView splits each entry on "#=#TZ#=#" without a limit. Java's split drops trailing empty strings, so an entry whose logo field is empty comes back with three parts, and reading p[3] throws. Passing -1 as the limit keeps the empty trailing field, so p[3] becomes "". I prefer that over a length check, because the existing code and comments already assume four positional fields. The second problem is the branch where pLogo.trim() has five characters or fewer. There the code only rewrites the ImageView's tag and never sets its image. A view reused from a row that had a real logo therefore keeps that old drawable. Setting R.drawable.empty in an else branch makes every bind set the image.

A test should bind a logo-less entry like "D#=#TZ#=# C#=#TZ#=# 3#=#TZ#=#" into a row that already shows another project's logo. It should check that the call does not throw and that the row ends up with the default image, not the earlier logo.